When an invoice line is edited in the billing editors, the type-of-line attribute (fktRSoortRegel) gets only the generic input that CommonEditor builds. Users should choose the line type from the list of known types instead, so invalid or mistyped types are avoided.

Today BillingEditor subclasses CommonEditor, stores the connector, validation manager and editable attributes, and defines getUpdateScreen. For every attribute, the input component comes from the inherited getNewInputComponent, which knows nothing about invoice-line types. So fktRSoortRegel ends up as a plain generic input. The invoice-line editor (probably ConceptFacturenAdapter$13) and any others that build on BillingEditor would then accept any value.

I will override getNewInputComponent(AttributeMeta) in BillingEditor. When the attribute name equals "fktRSoortRegel" it returns a SoortRegel combobox named after the attribute, and for everything else it defers to super. Putting this in the shared base class means every billing editor that shows this attribute gets the combobox. The other way, which the code also suggests, is a special case in each editor's getUIObject, the way ConceptFacturenAdapter$3 handles fktStamkode. That would repeat the logic in each editor. Attributes with other names must stay exactly as they are. A test should check that fktRSoortRegel yields a SoortRegel and that another attribute still gets the CommonEditor default.